The confirm screens reach shared preferences and operator validation through a spread of differently named helpers, so the same operations behave and read inconsistently from screen to screen. The rabbit top-up confirm screen should use the same shared preference read and carrier check as the other screens.

Today this screen reads the fingerprint preference with `PreferenceStore.get`, splits it on commas and decodes the second element into the username. The carrier check calls `InputValidator.isValid` on `getNetworkOperatorName()`. That looks like a general "is this string valid" test rather than an operator check. The other confirm screens each use their own variant: `getValue` or `read` for preferences, and `isSupportedOperator`, `isKnownOperator` or `isBlank` for the operator. Those are being moved onto one `getString` and one `isValidOperator`, so this screen has to follow or it stops compiling once the old names go.

I am keeping the logic around each call as it is. The fingerprint flag, the "status,encoded" split and the `operatorCheckSkipped`/`simCheckSkipped` guard all stay. Only the helper names change. The operator test may not match `isValid` exactly. A test should pin that an unsupported or empty operator name still takes the warning branch when neither skip flag is set. It should also check that a stored fingerprint value still decodes to the same username.